The serialized advanced-priming repository is created empty by its DI factory and has its priming manager, instrumentation, logger and event flow set on it afterwards. This leaves a window where the object is only partly set up, and callers can still swap its collaborators. The repository should come out of the factory complete and own its event flow. Events should still be dropped when nothing is collecting. The factory should no longer be public.

Today the provide method of XPlatformUIModule_ProvideSerializedAdvancedPrimingRepositoryFactory calls the no-arg SerializedAdvancedPrimingRepositoryImpl() and then assigns primingManager, instrumentation, a TaggedTree logger and a fresh MutableSharedFlow(replay = 0) to it as properties. So the repository's dependencies are mutable and set from outside, and the event flow's semantics are decided by the factory, not the class that emits into it. I want to pass the three collaborators through the constructor and let the repository create its own result flow. That is simpler than keeping property injection and hardening it with checks. Once the flow is internal, the factory no longer needs the MutableSharedFlow import. The factory also does not need to be public, so I make it internal.

The edge case to keep is the replay behaviour. The repository's own flow must still have no replay, so events emitted while nothing collects are dropped and not buffered for later collectors. I keep the comment saying this so nobody adds a replay buffer by accident. Preconditions.checkNotNullFromProvides stays as is. I still need to check the other code that depends on the old form: anything that sets these properties or builds the repository with the empty constructor (probably tests), and any use of the factory from outside its module now that it is internal. A test should check that the provided repository is wired with the given priming manager and instrumentation, and that an event emitted before anyone subscribes does not reach a collector that subscribes later.